When I hold the voice button, say a single character like "开" and let go, nothing is sent, which is right. But the app also shows the "说话时间太短" toast, which wrongly blames press length. A one-character result should be dropped quietly. A bare quick press should still get the too-short toast.

The voice test holds voice_cl, has NativeNui.speak("开"), settles 500 ms and releases. It expects no "抱歉，我没有听懂：开" reply, nothing spoken, and at present the "[toast] 说话时间太短" toast. So the press-release path probably treats a one-character recognition and a too-short press the same way, and both end in that toast. That is misleading, because the user did speak and the recognizer heard something. The fix is to split the two outcomes. A one-character result is discarded with no toast and no reply. The duration toast stays for a press with no real speech. I do not want to simply lower the time threshold, because then a bare tap could slip through.

The edge to watch is the ordering on release. The one-character check has to win before any duration fallback shows the toast. The test should pin both halves. After the 500 ms hold with "开", nothing is spoken, there is no "didn't understand" reply, and the screen has no too-short toast. An immediate hold and release of voice_cl with no speech still shows "[toast] 说话时间太短". I am renaming the test to say that one character is not sent and a quick press is too short.